Loading a saved game still depends on the old restore helper for rebuilding the restored game state. Both load paths, the automatic resume and picking a save from the list, should instead prepare the restored state with the app's own state and season code, in one fixed order. That keeps a resumed game consistent and lets the old restore package go.

Today both load paths in ActivityLoad do the same thing once GameContext.GameState is non-null. They call SaveRestorer.rebuildIndexes, rebuildReferences and rebuildCaches, then set loadedFromSave and call initAfterLoad. The list-based path also checks success and records the save path via setSavePath. A comment says the graph is rebuilt in this order before initAfterLoad, so order is part of the contract. I want to drop the restore.SaveRestorer import and use SeasonScheduler from app.state instead: first linkTeamsToFixtures, then finishSeason, then startPhases. Everything after those calls stays as it is in both places.

The two call sites must stay identical in sequence, or the two ways of loading will drift apart. A finishSeason step on load is a real risk. GameContext.finishSeason advances turn and seasonYear and relegates, so I still need to check what SeasonScheduler.finishSeason does before trusting it here. A test, for example through the Robolectric Play harness, should load a save by each path. It should then assert that team–fixture links resolve and that the turn and season year match what was saved.